The break-interstitial waterfall has no test for this scenario. When the preferred networks are Tap for Tap and then MediaBrix, a failing network should hand the request to the next one. When every network fails, the listener should hear one clear failure. Calling load again on that same interstitial should start over with the first network, not carry on from where the last attempt stopped. Without a test, a regression in this ordering would go unnoticed.

InterstitialTest already checks that a Kiip-backed break interstitial becomes ready to show. It does not yet drive a multi-network waterfall through a failure and then a fresh load. I'll set the preferred SDKs to tapfortap then mediabrix and steer each step through the package metadata. First, with no tapfortapAdServer key, Tap for Tap should fail and MediaBrix, which has an ad, should receive and be ready. Second, I point the key at an AdServer that I've stopped, and MediaBrix has no ad. The listener should then get "fail:No ad network has an ad." Third, I restore the working server URL and call load() on the same Interstitial instance. It should receive from Tap for Tap, and show() should report "show".

The third step is the one that matters most. It pins down that the waterfall position resets on every load. If the index carried over from the failed pass, the reload would go nowhere or start at MediaBrix, and it would fail because MediaBrix still has no ad. Each load needs settle() before its expectation, because the network callbacks are asynchronous. Separately, MRAIDController's resize error path should re-add the webview to its banner before returning. That is probably exercised by the new MRAIDControllerTest, not by this test.